Tapping reviews or the favourite button on the product detail page does not deliver its events, because the click handler calls a method named `d` on the event bus rather than its real publish call. Reviews navigation and favourite analytics should reach their subscribers, as intended.

In PdpClickHandler, the reviews branch builds a RequestGotoReviewsEvent with productId and productName (or "" when the name is null), but only when reviewsFlow has a value. The favourite branch calls toggleFavorite and then sends a FavoriteClickedAmplitudeEvent on every tap. Both hand their event to `EventBus.getDefault().d(...)`. It is unclear what `d` is. The subscribers expect events through EventBus's standard `post`, so calling `post` directly is the right fix, and I would not add a wrapper or alias around `d`.

The same `.d(` call appears across the module: view models, fragments, binders and other click listeners. I will replace each one with `post`. The layout-params fields with unclear single-letter names in B2BUucdPdpFragment also need their real ConstraintLayout names. A test should check that a reviews tap posts the event only when reviewsFlow is non-null, and that the name falls back to "". A second test should check that the favourite analytics event is posted on every tap.